The article detail page still refers to several library types through short, unclear names: the swipe-to-refresh listener it implements, the nested scroll-change listener it stores and exposes through setScrollChangeListener, and the list of media sizes it reads from the article. These names make the page hard to read and tie it to whatever the libraries happen to call these types internally. The page should use the libraries' public, documented type names, consistent with the other screens and the network layer, while keeping refresh, scrolling and the media flipper working as before.

PagerFragment implements SwipeRefreshLayout.b and keeps a static NestedScrollView.b that outside code sets through setScrollChangeListener. When an article has media, the flipper code reads article.getMediaSizes() into a raw io.realm.v. It then logs the size and a JSON rendering, and feeds the list into f_2.a(...) to build the bitmaps. The names b and v say nothing about what they are. Because v is used raw, the element type is lost at the point where the flipper needs MediaSize objects.

I am switching to the public interfaces SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener, and typing the media list as RealmList<MediaSize> with an explicit MediaSize import. The same renaming is going through RecyclerFragment and ServerManager, and the new ArticleData and LeMondeMedia receipts already return RealmList<MediaSize>. Keeping the raw type or a local alias would leave this page out of step with those files. I am not changing the other unclear identifiers in this file here, such as f_2, d and e().a.

The setScrollChangeListener signature is public and static, so every caller has to pass a NestedScrollView.OnScrollChangeListener. I still need to check those call sites. The refresh callback method in this class also has to match the method OnRefreshListener declares, and that needs a look too. Going from raw v to RealmList<MediaSize> should not change what the flipper or the log receives, because it is the same list object with a type attached. A test should check three things. Pull-to-refresh still reloads the article. A registered scroll listener still gets scroll changes. An article with media still fills the flipper with one entry per MediaSize.